When the channel read in ChannelLoader fails, the diagnostic is logged only if the startup reporter happens to be enabled. Channel-read failures go silently unlogged whenever startup reporting is off. The failure should always be logged, whatever the reporter's state, so problems can be diagnosed.

Right now ChannelLoader checks the result of the channel read. On a non-right result, it logs the failure only when StartupReporter.getInstance().isEnabled() is also true. It logs the attached mException if there is one, and otherwise takes the other branch. So whether a failed channel read gets logged depends on an unrelated reporting switch. I want the log on every failure, so the condition should test only !len.isRight(). The branch body can stay as it is, including the split between having an exception and not having one.

With that check gone, the StartupReporter import is unused in this file, so I drop it. I could instead keep the reporter check and add a separate unconditional log. That would only duplicate output for no gain. A test should pin down that a failed read still takes the logging branch with the reporter disabled, both with and without mException. It should also confirm a successful read doesn't enter that branch.